In the video editor, touching a video's chosen meet or practice opens the chooser. Ticking a different meet or practice there does not replace the chosen one. Both stay ticked, and when the chosen one is listed first (the later-dated one), that old choice is kept and sent in video/update on Save. A coach who only taps the new item expects it to take the chosen one's place, as a single choice should. The editor test should cover this one-tap change for meets and practices, while classes keep their current untick-then-tick path.

Today `oneTouchOnTheChosenMeetPracticeOrClassChangesIt` goes through `changeByOneTouch` for each of the three owner kinds. That helper opens the video in the editor and touches the chosen owner's name. In the chooser that opens, it touches the chosen item to untick it, touches the other item, presses the positive button, settles and saves. Because the chosen item is always unticked first, the test never checks what happens when the user just taps the new meet or practice. That is exactly the path where both stay ticked and the old one wins.

The fixture dates also hide the problem. Summer Champs is dated 2026-03-20, after Spring Open on 2026-03-04. Distance set starts 2026-03-04, after Morning sprint on 2026-03-02. So in each pair the item to switch to is the later one. If the lists are ordered newest first, which is probably the case, the target sits first. Any rule that keeps the first ticked entry would then pass by luck. The bug shows up when the chosen item is the later one and is listed first.

I plan to move the other items earlier. Summer Champs becomes 2025-08-20 and Distance set becomes 2026-02-26, so the chosen Spring Open and Morning sprint are the later entries and are listed first. Then I add a boolean `untickChosen` to `changeByOneTouch`. The touch on the chosen item happens only when it is true. Meets and practices pass false, so the test taps only the new item. Classes pass true, keeping their current flow, because nothing here asks for class picking to change. I prefer one flag to splitting the helper into two. The dialog handling, the screenshot through `StartTest.save`, the Done press and reading the video/update body all stay the same, and the only difference is one touch.

I also update the javadoc on both the test and the helper. The test doc records that ticking another meet or practice replaces the chosen one, which is listed first as the later, and that before, both stayed ticked and the chosen one was kept and sent. The helper doc explains when the chosen item gets unticked.

Some points need care. The 320dp layout note still applies: the second row of meets and practices sits below the filter bar and is reached as the bar scrolls away. With the dates swapped, the other item is now that second row, so `touchOnScreen` has to reach it after the scroll. I should confirm the chooser still finds it at that position. The assertions stay as they are: 902 for `swimmeet_id`, 802 for `practice_id`, 602 for `lesson_id`, and the matching video ids. The practice and class steps still set their own video/update answers before running. This change touches only the test file. Whether the meet and practice choosers already replace the ticked item on a new tap still needs a look. If they do not, this test will fail until they do, and that is the point of the test.

The test should pin down that, with the chosen owner listed first, a single tap on another meet or practice followed by Done and Save sends only the new id. The class path should keep sending the new lesson when the old one is unticked first.